The analytics tracker no longer builds against the project. Its calls into the CleverTap SDK and the ad-tracking agent use short names like `d.e`, `g_3.a` and `b_2.a` whose meaning is unclear. It also depends on a `Configuration2` type and on call forms for the localisation helpers that the rest of the codebase has moved away from. I want the tracker expressed against the SDKs' real public API and the project's shared `Configuration` type, so it compiles, can be read and maintained, and keeps sending the same analytics. A user profile with no birth year should not send an empty BirthYear field.

Today the tracker takes its CleverTap handle from `d.e(context)`. It pushes the login profile with `clevertap.a(...)`, profile updates with `clevertap.i.a(...)`, song events with `clevertap.g_3.a(...)` and the FCM token with `clevertap.h_3.a(token, true)`. Conversions go to the ad agent through `b_2.a(...)`. None of these names say what they do, and they are not the documented entry points of these libraries. The constructor takes a `Configuration2`, and the localisation helpers are called as plain functions taking the value first, as in `getLocalisedValue(it.name, context)`. The FCM receiver and several injectors are being moved to `CleverTapAPI` and `Configuration` at the same time, so this file has to follow or the build stays broken.

The mapping is direct, one call to one call. `CleverTapAPI.getInstance(context)` gives the instance. `onUserLogin` takes the login profile and `profile.push` takes incremental updates. `event.push(name, params)` sends "Song Completed" or "Song Play", and `data.pushFcmRegistrationId(token, true)` registers the token. `ADTrackingAgent.sendConversion` keeps the same argument order for the conversion. I am deliberately not restructuring the tracker or wrapping the SDKs behind a new interface. The goal is to compile and keep behaviour unchanged, and a wrapper would widen the change for no gain here. The null check on `adId` and `merchantId` before sending a conversion stays as it is.

The localisation helpers are probably extension functions now, so calls become `name.getLocalisedValue(context)` and `name.getValueForLanguage("en")`. That form is used in the song-play source name, the package purchase label, and the station, playlist and content item views. The content view still falls back to `contentKey` when the English title is null. I should confirm that the util file declares these as extensions on the name type, including on whatever `PackageCost.name` is.

`user.birthYear` appears to be nullable. Assigning it directly writes a null value into the profile map, and I don't want to send that. Wrapping it in `let` means the BirthYear key is left out when the year is unknown, which matches how Gender is already handled. This is the one intended change in what goes out, apart from the renames.

In `logFacebookEvent` I am moving `value` ahead of `bundleBlock`. With the lambda last, callers can use trailing-lambda syntax. Before this, a trailing lambda would not work because `value` followed it. The risk is any caller that passes these two arguments by position. Every call site in the file needs a look to confirm it either uses named arguments or the new order. A positional `Double` in the old lambda slot would fail to compile, so at least it cannot slip through silently. Outside this file, everything that constructs `AnalyticsTracker` or injects its config also needs checking that it passes `Configuration`.

A test should pin down several things. `trackUserProfile` with a null birth year must produce a profile map with no BirthYear key, and one with a value must keep it. The long-value truncation to the first 1024 characters must still apply. The song event must use "Song Completed" when `isCompleted` is true and "Song Play" otherwise, with identical params. `registerPushToken` must forward the token with `true`. With a mocked CleverTap instance, each public tracking method should reach the renamed SDK call exactly once.